When a phone number already received an SMS code earlier in a test run, the phone-login step in our UI test base does not wait for the new code. It can read the stale one and fail the login. The login should always type the freshly sent code.

In the login helper, awaitSmsCode(phone) polls server.lastSmsCode(phone) up to 50 times, waiting 0.1 via app.waitFor each time, but only while the code is null. If that phone already has a code from an earlier login in the same test or run, the loop exits immediately. The helper then types whatever code is stored, which is probably the old one, because the server has not yet handled the new request triggered by tapping phone_next_but.

The fix is to capture server.lastSmsCode(phone) before that tap and then wait until the value differs from it, using Objects.equals so a null "before" still works. I'm keeping the one-argument awaitSmsCode as a wrapper that passes null, so other callers keep the old "wait until any code exists" behaviour. One edge case remains: if the server reissues an identical code, the loop just times out after its 50 tries and types that same code, which is still correct. A test should log in twice with the same phone and check that the second login succeeds with the new code.